Line discounts come out wrong. The cascaded-discount helper returns its figures in a different order from the one its callers read. They take price minus the first value as the net, so bonuses and VAT start from the wrong base. The discount amount should come first and the net second.

Today HelperApp.applyDiscounts with 100 and discounts of 10 then 5 returns 85.5 first and 14.5 second, followed by the per-step amounts 10 and 4.5 and then zeros. The callers treat the first slot as the discount: they compute price minus element zero as the net that general bonuses and VAT start from. With the current order that "net" becomes 14.5 instead of 85.5, and every total built on it drifts.

I could point each caller at element one instead, but the callers appear to agree on discount-first, and fixing the single producer is less risky than touching every reader. So the first two values swap and the per-step entries keep their positions. The test should pin exactly {14.5, 85.5, 10, 4.5, 0, …}, confirming the cascade (14.5, not 15). With no discounts, the first slot should be 0 and the second the full price. I still need to check every caller to confirm none reads the old net-first order.